When the app starts with no network, the splash screen only shows the "网络连接失败，请稍后重试！" dialog and then goes nowhere. The user is stuck on the splash with no way into the app. A first start should go on to the guide, and a later start should go straight to the main tabs, with the retry prompt still offered. A Robolectric test should cover this. It needs the same walk to the main tabs, plus the tab, typing, toast and login steps that the account tests already use privately. The test helper should expose those steps so more than one test class can use them.

With no network device available, `SplashActivity.checkAppUpgrade` calls only `showFailNet(true)` and never starts another activity. So the splash is a dead end offline. The fix is to route there the same way the online path probably does. If it is the first install, it clears the flag and starts `GuideActivity`. Otherwise it starts `MainTabActivity`. Either way it finishes the splash and still shows the failure dialog. I still need to check how the online branch does its routing, so the offline path does not differ in some other step.

For the test, `StartTest` needs to walk from the splash through the guide to the main tabs. `AccountTest` already has private helpers for this: `start`, `tab`, `shown`, `type`, `toast` and `login`. Copying them into a second test class would let the two copies drift apart. I'm moving them into `Host` as public static methods, and `start` becomes `mainTabs` so the name says where it ends up. `AccountTest` then uses static imports and no longer needs its `EditText`, `GuideActivity` and `ShadowToast` imports, because it no longer uses those types itself. The bodies stay exactly as they are, including the 30000 ms waits, so the account tests keep behaving the same.

The new start test should mark every `NetworkInfo` as disconnected, launch the app, and check three things: a `GuideActivity` follows, the splash is finishing, and an `AlertDialog` with the failure message is shown. Then it should launch a second time and check that `MainTabActivity` follows. That second launch covers the edge case where the first-install flag has already been cleared.